The connections list adapter no longer builds against the shared UI layer it depends on. The avatar binding helpers, the loading action button's loading API and the callback names on the common feed adapter base class have all changed, and the sibling adapters and activities have already moved over. The JSON item type is also referenced through an unclear import instead of Gson's JsonObject. I want this adapter updated to the current APIs so the module compiles again. Every row state should look and behave as it does today, including which callback each button calls and with which boolean.

Today the bind logic in ConnectionsAdapter loads the avatar through the static BindingUtils.setAvatar and sets the display name. It then resets the action button by assigning false to its isLoading property, because recycled rows can still carry a spinner. After that it picks a state from PostUtils checks. Own or blocked rows get a white spinner and NoOpClickListener. A sent request gets a colorPrimary spinner and PendingClickListener. An incoming request gets an accept button that routes the user id to nameSelectedCallback. The remaining branches (follow requested, follow request for private accounts, unfollow, and follow) each call requestHandler with the user id, passing false for pending or unfollow and true for follow or follow request.

The need comes from the shared pieces moving under this file. Avatar binding is now an extension function in the binding package, so it reads as it.setAvatar(url, placeholder). The feed adapter base class now exposes the follow/join callback as joinListener rather than requestHandler. The loading state on LoadingActionButton is set through setLoading(...) rather than the isLoading property assignment. The item type import also changes: it becomes Gson's JsonObject under the alias o. GroupProfileAdapter, NotificationAdapter and CreateUpdatePostActivity all make the setAvatar and JsonObject substitutions, so this adapter is one more consumer to bring in line.

I could keep a thin BindingUtils object forwarding to the extensions, or alias requestHandler back onto the new name in the base class. That would leave two spellings of the same thing and drift from what the siblings now do. Calling the new API directly keeps the adapters uniform. Keeping the alias o for JsonObject means none of the type references in the rest of the file need to change.

The behaviour has to stay identical, so I am only swapping call forms, not touching conditions. Several things stay as they are: the branch order, the texts, the text appearances, the backgrounds, the loading tints and the booleans passed to the listener. The incoming-request branch still goes to nameSelectedCallback, and its comment should now say it does not go to joinListener, so the wording matches the renamed field. The inline comment about which boolean means what also needs the new name. A null user id must still make every click a no-op, and the listener stays nullable and is invoked with ?. as before. The reset to not-loading at the top of the bind must remain ahead of the state choice.

Beyond this file, the other consumers of CallbackFeedAdapter and LoadingActionButton still need a look to confirm none still use the old names. The fragment or view model that assigns the callback on this adapter will also need to set joinListener instead of requestHandler. Otherwise follow and unfollow taps would silently do nothing.

A test should pin the mapping from state to button. Own or blocked, and request-sent rows, should show loading with the right tint. The other four states should end not loading, with the right string. Tapping follow or follow request should invoke the listener with (id, true). Tapping unfollow or follow requested should invoke it with (id, false). Accept should reach nameSelectedCallback and not the join listener. A row with no user id should invoke nothing. Rebinding a holder that previously showed a spinner into a follow row should leave it not loading.